If the user leaves the splash screen during the countdown and comes back, the app never moves on and stays stuck on the splash. Also, pressing back from the main screen returns to the splash. The splash should always continue to the main screen after returning, and should not remain in the back stack.

Right now FoundBaySplashScreen starts mCountDownTimer once, in the setup method that also loads the interstitial ad. onPause cancels the timer, and onResume does nothing beyond calling super. So if the activity goes to the background mid-countdown, the timer is cancelled and never runs again, and the splash sits there. I want to start the timer in onResume instead of at setup. Because onResume runs after creation as well, the first launch still gets its countdown. The pause/resume pair then matches: cancel on pause, start again on resume. I also need to update the onPause comment, which currently says the timer is not restarted.

One edge case: a restart begins a full new countdown rather than picking up the time left, which I accept for a splash. After startActivity for MainActivity, I call finish() so back does not return to the splash. A test should background the screen mid-countdown, resume it, and check that MainActivity opens and the splash is finished.